ModActivity still casts the results of findViewById explicitly, for the wheel item's TextView and for the WheelView and SeekBar in setup. These casts are redundant noise that lint flags, and the wanted outcome is cleaner lookups with unchanged behaviour.

Right now the adapter's getItem inflates R.layout.wheel_item each time, looks up R.id.tx_lable and casts it to TextView. The activity's setup casts myWheelView to WheelView and seekbar_speed to SeekBar. Because findViewById is generic in the framework versions this project probably builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour. The lookup returns the same object, and a wrong view type would still fail at the assignment.

I only touch the casts. The cast of getApplication() to MyApplication has to stay, since that method is not generic. I also leave the fresh inflation on every getItem call alone, even though cachedView goes unused, because changing it would alter behaviour. This needs no new test. A build plus a quick launch to check that the wheel and seekbar still bind is enough.